The registration form has no working Facebook or Google sign-up. Its social buttons do nothing, so a new user can only register by e-mail. Social registration should work from the register form as it does from the login form. A Facebook or Google account that is new should go on to the profile step. An e-mail the account service already holds should be refused with the same already-registered dialog the e-mail registration shows. No session should be stored in that case. The Facebook login tests should also cover the register path, so this refusal is checked.

Today the Facebook tests always open LoginActivity with the default intent and click the login form's Facebook button. They answer the SDK's login and Graph "me" steps, then idle the looper until the activity finishes or the fragment in login_container changes. That covers signing in an existing account and the social message step for a profile without an e-mail. The register form's Facebook and Google buttons are now wired to the presenter's registerWithFacebook and registerWithGoogle. So the test file needs a way to start from the register form and a case for the already-registered refusal.

I'll give signInWithFacebook a register flag that defaults to false. It will build the activity from LoginActivity.getCallingIntent, so the existing tests keep their login-form path. The wait loop is the subtle part. When the held e-mail is refused, the RegisterFragment stays in place and only shows a dialog, so neither exit condition ever fires. The loop would run its full 100 iterations with 50 ms sleeps. I'll add a third stop condition: the shown fragment is a RegisterFragment and reading registeredDialog succeeds. It is wrapped in runCatching because the property probably is not set until the dialog is built, and reading it earlier would throw.

The new test registers with a profile carrying fan@news.example, which the service already holds. It asserts that the container still shows a RegisterFragment, that registeredDialog.isShowing is true, and that session.email stays null, since a refusal must not sign anyone in. I'll also add the null-session assertion to the no-email case, and I'll extend the class comment to describe the register path. The successful social registration through the profile step leaves RegisterFragmentTest and is covered by the Google test instead, so this file only needs the refusal.